When the user backs out of the main DradaTiaActivity and opens the app again, the ad formats set up at start (the native and interstitial controllers reached through ActionKind) still belong to the first activity, the one that has ended. The new activity's start should set up its own formats. The old ones should end together with the activity that created them. Otherwise ads keep inflating into and showing from a destroyed activity, and that activity stays in memory. A regression test should cover leaving the activity and opening it again.

Today DradaTiaActivity.onSetup sets AdController._ADConfiguration and calls MobileAds.initialize. Once the SDK reports it is ready, the AdInitListener calls AdController.initializeAdFormats(this), which creates and preloads the formats bound to this activity. ActionKind hands them out through getFormatHandler, and NativeAdController and InterstitialAdController each keep an activity field. Nothing ties them to the activity's lifecycle. My guess is that initializeAdFormats does nothing when formats already exist, or that the handlers ActionKind keeps are never replaced. Either way, a second launch after back keeps answering with controllers that point at the destroyed activity. I still need to check exactly how initializeAdFormats guards against a second setup.

The fix I want is to observe the activity's destroy and then clear the formats. The activity already uses LazyProvider indices as callbacks, so I'll register a destroy observer with observeDestroy(lifecycle, LazyProvider(11)). Provider 11 needs to destroy the formats and reset whatever keeps the next initializeAdFormats from building new ones. I prefer this over making the next activity overwrite the old formats. Overwriting would still leave the old activity referenced until a new one starts, and it would not release the old formats' resources. I need to confirm what provider 11 resolves to, and whether AdController.isInitialized should stay true across the gap, since the SDK itself stays initialized.

The test should keep the ActivityController from the first setup so it can drive pause, stop and destroy. After that it builds a fresh DradaTiaActivity and idles the main looper so the init callback runs. It then uses assertSame to check that the activity field of both the AN_NATIVE_PLAN native controller and the AN_FULL_AMEN interstitial controller is the new instance. The existing checks on the binding types from the first launch stay as they are.